The zoom-in button listener on the playback timeline still imports the old analytics package and calls the underscore-style tracker under its old method name. It needs to follow the new tracking package and method name so it compiles and the "tap_on_timeline_zoomin" event is still reported.

Right now this click listener imports Analytics and EventTracker2 from com.arcsoft.closeli.analytics. For non-Flurry products it calls EventTracker2.trackEvent("tap_on_timeline_zoomin"). The tracking classes now live in com.arcsoft.closeli.tracking, and there EventTracker2 exposes logEvent, which forwards to Analytics.logEvent. The old imports and trackEvent calls probably no longer resolve. The sibling classes ($61, $77, $78, $79) are moving the same way, so this one should match.

I only need to change the two imports and switch the call to the one-argument logEvent. I won't use the overload that takes a params map and a count, because this event carries no parameters. The event string, the branch structure and the handling of pending message 3 all stay as they are. A test should check that a tap on a non-Flurry product sends exactly "tap_on_timeline_zoomin" through the analytics agent. The Flurry branch of this listener isn't visible in the lines I have, so I should look at how it picks Flurry. If it still calls getAnalyticsType while its siblings now call getAnalyticsName, it probably needs the same update.